The helper layer for lists, collections and stream closing has grown into overlapping classes. List helpers are split across ListUtils, ListUtils2 and CollectionUtils. The "close a stream while attaching the pending error" helper goes by different names in different callers, such as close in one file and closeSuppressing in another. Some names are also vague, such as sizeOrDefault and throwOverflow. Callers like TaskRunnable should use one consolidated list helper class and one consistently named close-with-suppression helper. Behaviour must not change: same capacity hints, same overflow failure, same first-element lookup, same error propagation.

TaskRunnable builds multipart upload bodies and editor intents. Doing that, it reaches into three list helper classes. CollectionUtils.sizeOrDefault(photos, 10) sizes the partHeaders list, and the same call sizes the Uri list built from savedFiles. ListUtils.throwOverflow() is called when the running part index goes negative, which only happens after int overflow. ListUtils2.first(savedFiles) picks the video file handed to TimelineEditorActivity. Around each output and input stream there is a try/catch that calls CloseUtils.close(stream, error) and then rethrows, so the stream is closed with the error attached and the outer handler still sees the original throwable.

The problem is naming and where things live, not behaviour. Other callers show the split clearly. DispatchRunnable calls the same close helper closeSuppressing, while this file calls it close. MessageAdapter and TransitionPanelBuilder mix ListUtils2.plus, ListUtils2.toHashSet and CollectionUtils.sizeOrDefault with ListUtils calls. I'm folding the list helpers into ListUtils and giving them names that say what they do. sizeHint says the number is only a capacity guess; the "10" fallback is used when the size can't be read cheaply. throwIndexOverflow says which overflow it is. The close helper becomes closeSuppressed everywhere. I could keep the old names as thin forwarding aliases, but then there would be two spellings in use again, so every call site gets switched.

I have to keep the control flow around the helpers exactly as it is. The throwIndexOverflow call stays followed by throw null, because the compiler needs the path to end even though the helper always throws. The comment about that stays true. In each catch block closeSuppressed must still be followed by rethrowing writeError or readError. On the normal path the plain outputStream.close() and inputStream.close() stay after the try. The nested case near the read/write loop matters here: the inner catch closes outputStream and rethrows, and the outer catch then closes inputStream with that same error. Changing the name must not change that order. ListUtils.first still has to throw on an empty savedFiles list rather than return null, the same as the old first did. I should check that the merged implementation keeps that.

Other files need the same switch, and I'll go through every remaining caller. In MessageAdapter that covers sizeOrDefault, toHashSet, plus, getOrNull and throwOverflow. In DispatchRunnable it covers closeSuppressing, asMutableList and CollectionUtils.take. TransitionPanelBuilder uses listOfOne, sizeOrDefault and plus. MediaSampleUtils uses chunked and sizeOrDefault. After that I'll search for leftover references to CollectionUtils, ListUtils2 and the old CloseUtils names before deleting the old classes, since any missed caller fails to compile.

Because nothing should behave differently, tests should pin down the helpers' contracts. sizeHint returns the real size for a Collection and the default for another Iterable. throwIndexOverflow always throws. first throws on an empty list. closeSuppressed closes the resource and adds any close failure to the given throwable as a suppressed exception instead of replacing it. A multipart upload test where the output stream fails mid-write should still end with the original write error reaching the outer catch and being turned into a Failure.